Several files import classes under misleading aliases. In the offline library view model, SettingPreviousPlayHistoryComparator is imported as PlayHistoryComparator, which hides the real class name. Readers and searches should see the class's true name wherever it is used.

Right now OfflineLibraryViewModel imports SettingPreviousPlayHistoryComparator under the alias PlayHistoryComparator. It uses it in one place: when choosing the most recent local play history entry, it sorts the filtered progress list with it. The alias changes nothing at runtime. It only makes the code harder to read and makes a search for the real class miss this use. Other files have the same pattern, such as DetailViewModel aliased as ContentDetailViewModel and FragmentStackActivity aliased as WelaaaBaseActivity, so this is part of a wider cleanup.

I'll drop the alias and refer to SettingPreviousPlayHistoryComparator directly at its one use. Sorting, filtering and the firstOrNull choice stay exactly the same, so behaviour does not change. I still need to check that no other identifier in this file is named SettingPreviousPlayHistoryComparator, which would clash once the alias is gone. Beyond that, the only test needed is that the project compiles. Existing tests that cover how the recent clip is chosen should pass unchanged.